Some users register without a coupon or without a Facebook login, and then those values are null. The registration-and-login callbacks require non-null strings for them, so these sign-up paths cannot be wired up cleanly. The callbacks should accept absent values. After registration succeeds, the follow-up login should still show its progress indicator.

Right now RegisterLoginCallback declares coupon and facebookToken as non-null String. A registration without a coupon, or one done through Google or email, has no such value to pass, so callers would have to make up an empty string. I am making both parameters nullable, String?, here and in RegisterErrorCallback, which has the same signature. googleToken stays non-null, as it is now. Any place where these values are used further on has to be checked so that null is handled and not dereferenced.

The success path calls activity.showProgress() before the login is started again. I am replacing that with ViewsUtils.showProgress(activity, true, activity.progressLayout!!, activity.loginForm!!). That matches the error path in RegisterErrorCallback, which already calls ViewsUtils.showProgress directly. In the same way, RegisterErrorCallback is moving from activity.fetchUserProfile() to a companion-style RegisterActivity.fetchUserProfile(activity), so the activity's instance helpers are probably being reorganised. That still needs a look. The !! on progressLayout and loginForm assumes the layout has been inflated. A test should build both callbacks with null coupon and facebookToken, and check that a successful response shows progress and starts the login.